The package screens need tests for two behaviours. When assigning a package, a customer search that matches nobody should leave the customer list visibly empty. Clearing the search should bring every customer back so the assignment can carry on. Separately, a package that contains only laundry services, once it is sold to a customer, should show its services in that customer's active-packages tab when the package is opened. Both are easy to break without anyone noticing, and a cashier who sees stale rows or a blank details page cannot finish the job.

The assign test opens "Wallet 1000", taps the assign button and relies on customer("Daniel D'Souza") to wait for the customer list before tapping that row and checking the payment screen. Nothing between those steps touches the search box (autoCustomerSearch) on that list. A search with no match, or clearing a search afterwards, is never exercised. I want to slot that in right after the list has loaded, so the existing flow still ends on the same customer and the same payment amount of 1000.

For the empty search I submit "Zubin" through setQuery with submit set to true. I settle until the adapter of allPackageCustomer reports zero items. An empty adapter alone is not enough, because the RecyclerView can keep showing old rows until it lays out again. So I let one more settle pass run with an always-true condition, then assert that getChildCount() is 0 so I check what is actually on screen. Clearing the query with an empty string must bring the children back, and I wait on getChildCount() > 0 rather than on the adapter for the same reason. The following customer("Daniel D'Souza") then shows that the restored list is the full one and not something still filtered.

The second scenario is a new test. The flow through the UI is already covered elsewhere, so I sell Laundry Monthly (PK03) to Priya Nair (C1002) directly with a PackageAssign call. The BranchID comes from QdcSessionManager, which keeps the sale tied to the logged-in store, and I assert the returned Status is "True" so a failed sale does not pass quietly. Then I open the active tab through activeTab, find the row named "Laundry Monthly", and tap its packageItemCard. The details screen probably branches on what the package contains, and a laundry-only package is the case most likely to skip the services section. So I assert that ll_AllServicesList is visible and that the first row of servicesRecyclerView names "Wash & Fold". I wait until servicesRecyclerView exists on the host activity before asserting, because the details load asynchronously.

Supporting changes are small: imports for android.widget.SearchView and Gson's JsonObject. The existing helpers (row, tap, text, activeTab) should already cover the rest, though I still need to check that activeTab accepts a customer code and name in that order.